When I delete recovered files and one of them can't actually be removed from storage, the app still drops its entry from the list and shows the "delete completed" screen. The file stays on disk but vanishes from the app, and I'm told everything worked. A file that stays on disk should keep its entry, and the app should not report success when any deletion failed.

Right now the delete loop collects `deleteFileByLocalPath` and ignores what it emits. It only catches exceptions, then `flatMapLatest`s straight into `deleteRecoveredItem`. So when the repository reports false for a file that stays put, the record is removed anyway. `onCompletion` then sends `OnDeleteSuccess` whenever the cause is null. The inner catches absorb every per-file failure, so that is almost always. I want a false result to count as a failure. Turning it into an exception with `check` inside `onEach` lets the existing `catch` handle it. That catch completes the flow without emitting, so `flatMapLatest` never runs and the record survives. I also need a local `failed` flag, set in both catches, so a failed record deletion counts too. The catches can't rethrow to reach `onCompletion`: that would abort the remaining files. At completion I send `OnCloseClicked` instead of success when `failed` is set. The flag is only touched inside the one launched coroutine, so ordering is sequential.

A test should make a file that `File.delete` can't remove, such as a non-empty folder. It should then check three things: the activity finishes without starting the completed screen, the file still exists, and its row remains. It should also check that an id whose row is already gone doesn't block success for the other files. The DAO now throws for a missing row, so I still need to confirm that the loading step skips that id.